The list on LevelScreen that holds live Brawler enemies is named pendingEffects, which hides what it really contains. Anyone reading the Spawner, hit detection, death drops or the boss-transition cleanup has to work out that it is the set of active enemies. Rename it so the name says what it holds, with no change in behaviour.

Spawner puts one, two or three Brawlers on the stage depending on the enemy count, and adds each to levelScreen.pendingEffects. That same list is what Player.hitEnemies walks and casts to Brawler. DeathDrop and Brawler's left-behind check take enemies out of it, and LevelScreen removes entries from it when the boss appears. So it only ever holds enemies, and "pendingEffects" is misleading. A plain rename of the field to enemies is the clearest fix. Wrapping it in helper methods would change far more code for the same gain.

The rename has to reach every place that uses the field: the declaration and its initialisation in LevelScreen, the two cleanup loops, Spawner, DeathDrop, Brawler and Player. Other files probably use it too and still need a look, since a missed spot would not compile. I keep the existing skip-every-second-entry removal loop as it is and only reword its comment to say "enemies", so behaviour stays the same. A test should check that spawned Brawlers show up in enemies, that death and despawn take them out, and that hitEnemies still reaches them.